Three behaviours on the course and book screens have no test coverage. On the ask-the-answer course list, a load-more that fails should stop the loading spinner, and the next load-more should ask for the same page again rather than skip ahead. On the book detail screen, tapping buy when the detail request failed should do nothing. On the goods order screen, the total should be the count times the unit price. Each of these should be covered by a test that talks to the fake backend, and the tests must not leave the backend's routes changed for later tests.

The test class already drives activities against a fake backend supplied by `BackendRule`, signs users in through `HomeTestSupport`, and polls with `waitUntil`. Each test so far uses whatever handlers the backend ships with. Two of the three behaviours I want to cover need one endpoint to misbehave or to be watched. The course query has to fail once and then be observed. The good-detail query has to fail outright. I need a way to swap a handler for a single test.

Routes probably live on the shared backend instance, so swapping one and leaving it swapped could break later tests that expect the default. I'll keep a map of the original handler for each path I touch. I fill it with `putIfAbsent` so that a second swap of the same path in one test still remembers the true original and not my first override. An `@After` method puts every saved handler back. Calling `route` directly in each test is simpler, but it leaks between tests. This keeps the restore in one place.

For the ask-the-answer list, I open `AsktheAnswerMainActivity` with type "7" and wait until the adapter holds 4 items, which is the first page. I take the real handler for "/SD/course/queryCourses" before swapping it, then route that path to a raw 500 "busy" response and call `autoLoadMore` on the `SmartRefreshLayout`. The spinner has to stop, so I wait for `RefreshState.None`. If the failure path never finishes the load-more, that wait will hang and the test fails. Next I route the path to a wrapper that records `pageIndex` and hands off to the real handler, load more again, and assert that the first recorded page is "2". A screen that counts a page before the request succeeds would ask for "3" here. I read only the first recorded entry so that later requests cannot disturb the check. I'm assuming the first page is index 1 and that the parameter is called `pageIndex`. That needs checking against the activity's request code.

For the book detail, I route "/SD/score/queryGoodDetail" to `Backend.fail("系统繁忙")` before launching `BookDetailActivity` with gid "book-1", and I wait until `loading_view` is gone so that the failure has been handled. Clicking `buy_btn` should then start nothing, so I assert that `getNextStartedActivity` is null. Without the wait the click could happen before the response arrives and the test would pass for the wrong reason. I'm assuming the loading view hides on failure as well as on success. If it doesn't, the wait hangs, which is itself worth knowing.

The order total test needs no backend change. I start `GoodsOrderActivity` with gid, product name, an empty pic and price "9.9", click `add` once to go from one to two, and expect `total_price` to read "19.8". This catches a total that is left at the single price or shown with float noise, such as 19.800000000000001. I'm assuming the count starts at one, which the activity code should confirm.

For imports I need the refresh layout and its state constant, `Backend` and `Handler`, `@After`, `ArrayList` and `HashMap`, and `assertNull`. The existing tests stay as they are.